When the ingester service gets an XML message source that starts with "http", it fetches that URL from whatever host it names. The service should only load such sources from the caller's own host, as the advanced file transfer service will, so requests cannot make the server fetch from arbitrary machines.

Today, if strXMLSource starts with "http", the service builds a URL and hands it straight to the JDOM SAXBuilder. The builder then fetches from any host in the string. The external-parameter-entities feature is already switched off, but nothing ties the fetch to the requester. Literal XML goes through a StringReader, and that path stays unchanged.

I'll route the URL case through a shared build helper in Utility. It takes the builder, the URL and the caller's remote address, so the host check lives in one place for this service and AdvFileTransfer. AdvFileTransfer pulls the servlet request from the Axis MessageContext. Here I use this.httpReq.getRemoteAddr(), though I still need to confirm httpReq is populated for every call. Probable edge cases are hostnames that resolve to several addresses, callers behind a proxy, and redirects to another host. A test should show that a URL on the caller's host parses, a URL on another host fails, and a non-http string still parses as before.